When two or more uploads are compressed at the same time, the shared "encoding in progress" flag becomes false as soon as the first one finishes, while the others are still running. Anything relying on that flag then believes encoding is idle. The flag should stay true until every running encode has ended.

Today compressVideo sets the static isEncoding to true before launching the ffmpeg process and sets it back to false in the finally block. The processes map shows that several uploads, keyed by id, can be encoding at once. So with overlapping calls, whichever encode ends first clears the flag even though others continue. The flag is really a plain boolean standing in for a count. I keep a private static runningEncodes counter, increment it before the work starts, decrement it in finally, and derive isEncoding as runningEncodes > 0. Deriving the flag from the process map would not be reliable, because the map is written and cleared separately from the flag, and the early return for a missing binary or input never touches either.

Increment and flag update have to happen together, so both sit in a synchronized block on FFmpegUtils.class. That keeps counter and flag consistent with each other. The early-return path stays outside the counting, so it can never unbalance it. Any other code that writes isEncoding directly still needs a look, since it would bypass the counter. A test should run two overlapping encodes, let one finish, and check that isEncoding stays true until the second also returns.